When a component row is changed through the smart home content provider, nothing watching that data is told about it. Open screens and cursors keep showing the old values until they are reloaded by hand. An update should tell observers that the data changed, and still return the number of rows it touched. The provider's logging also goes through a helper whose name and methods are unclear. It should use the project's readable logger with debug-level calls.

Today `update` handles only match code 100, the whole component table. It gets a writable database from `dbHelper`, calls `update` on the "component" table, and returns that result directly. Every other match returns 0. Nothing calls the content resolver's `notifyChange`, so a `ContentObserver` or a cursor watching this URI is never told that rows changed. That is the cause of the stale UI. I still need to check whether `query` sets a notification URI on the cursors it returns. If it does not, cursor-based observers would need that as well. A directly registered observer will see the notification either way.

My fix is to store the row count in a local, call `getContext().getContentResolver().notifyChange(uri, null)`, and then return the count. Passing a null observer notifies everyone registered on the URI. I notify even when the count is 0. Skipping that case would save little and add a branch. The context is available once the provider has been created, so calling `getContext()` here is fine. `insert` and `delete` may have the same gap and are worth a look. Fixing them is a separate change.

Alongside this, I replace the logger type `a_2` with `Logger` and `a_2.d(name, 4)` with `Logger.getLogger(name, 4)`, keeping the same tag and the level argument 4. The `a` calls in `query` become `debug`, so the log output should stay at the same level. The same logger swap is being made in the widget classes and `DashboardManager`. A test should register an observer on the component URI, run an update, and assert that `onChange` fires and that the returned count equals the number of rows updated.